The cart screen still builds its bottom sheet through the older, deprecated sheet-state API, and it keeps its own out-of-stock confirmation dialog that does the same job as the generic dialog the rest of the shopping feature now uses. The shopping UI components are also moving to one naming scheme for their parameters (view data, disabled flag, action callback), and the cart screen and the feed's "go to shopping" card still use the old names. Bring the cart screen and its callers in line so the feature compiles against the unified components. The visible behaviour of the sheet and the dialog should not change.

Today `CartScreenContent` creates a `BottomSheetState` directly inside `rememberBottomSheetScaffoldState`, passing an initial value derived from `isCollapsed` and a `confirmStateChange` lambda. That lambda reports each sheet move through `onUiAction` and always returns true. The comment there says the state is built once and later changes to `isCollapsed` do not move the sheet. I want to keep exactly that contract. The constructor form is the older API. Calling it inline probably also allocates a throwaway state on every recomposition, because only the first one is kept. I'll switch to `rememberBottomSheetState` with `confirmValueChange`. That keeps the same initial-value logic and the same callback body, so the sheet should behave as before. It is probably also restored more reliably across recreation. I'm not putting `isCollapsed` into any key, because that would contradict the documented one-shot behaviour.

The out-of-stock dialog is a cart-local composable. The shopping feature has a shared dialog in its common elements package with the same title/message/cancel/confirm shape. The cart should use that one rather than keep a near-duplicate. Its confirm callback is `onConfirmed`, not `onContinue`. The confirm handler must still close the dialog before it sends `CartScreenUiEvent.DeleteUnavailable`, as the existing comment requires. Cancel still only clears `openOutOfStockDialog`. Whether the old cart-specific dialog can be deleted still needs a look for other callers.

`CartBottomSheet`'s parameters are being renamed to the feature-wide scheme: `viewData`, `isDisabled` and `onAction`. The arguments stay the same. The loading flag still combines `isDeleteLoading` with the cart state's loading. The disabled condition is still `hasOutOfStock && cart.items.size == 1`. The action still opens the dialog when anything is out of stock and sends `Checkout` otherwise. The same renaming reaches `GoodsCardHorizontalCard`, which the feed uses for its "go to shopping" card: `viewData`, `onSelected`, `isShowAllCard` and `showAllCardTitle`. Every call site of these components has to be updated together, or the build breaks.

For tests, the checks that matter are on behaviour. When the initial flag is collapsed, the sheet should start collapsed. Each drag should report through `onUiAction` whether the sheet is collapsed. With out-of-stock items, checkout should show the dialog instead of sending `Checkout`. Confirming should dismiss the dialog and then send `DeleteUnavailable`. Cancelling should only dismiss it. The checkout button should be disabled only when the single remaining item is out of stock.